In the theme store, the profile page can only be opened when something launches the store with the nav-index extra set to it. The bottom navigation offers just three tabs, so once a user is in the store there is no way to switch to their profile. Add the profile as a fourth bottom-navigation tab, labelled with the settings string, so users can reach it directly.

Today ThemePackActivity restores selectedIndex from saved state or from the intent. It hides the search icon (imageThree) and sets the title when the index is 3. The comment there says index 3 is the profile page, reachable only through the intent extra, with no matching menu item. The bottom nav builds three BottomNavView.MenuItem entries, and each one calls a show function that swaps the fragment in fragment_container. Since no item points at the profile, a user who opens the store normally never gets there.

I'll add a fourth MenuItem, titled with R.string.settings and using ic_nav_profile. It calls a new showProfileTab. That function follows the showThirdTab pattern: set the title from the item, then replace the container with ThemeProfileFragment. It also hides imageThree, because the profile has no search, which matches the restore path for index 3. A tab switch has to handle visibility itself rather than rely on that startup code. The comment will then describe index 3 as the fourth menu item. One thing I still need to check is that the other show functions turn search back on when the user leaves the profile. A test should open the store, tap the fourth tab, and check the fragment, the title and the hidden search icon.